A message that pops up over an already open option menu, as a server message does, does not take the key presses: SELECT still goes to the menu underneath. A newly shown widget should get the keys ahead of older ones at the same level. Other faults in the view code need fixing too: turning the pulse off with no pulse timer running should not fail, a running bar timer should get the requested duration, and cleaning the screen stack should remove every null entry.

When a widget is added, the code walks `children` and inserts the new widget at index `i` of the first child whose state is less than or equal to the new one's. That puts it in front of an equal-state widget that is already there. Key handling probably follows this order, so an option menu that is already open keeps the keys and the new message never gets them. Inserting at `i + 1` puts the newcomer after that child, so it takes the keys. This changes more than how ties break: when the first match has a lower state, the newcomer now goes after it as well. The test I want opens the option menu, shows a message, presses SELECT, and checks that the message closes while the option menu is still there.

There are three smaller faults here as well. Setting the pulse to zero or less calls `pulseTimer.cancel()` without checking for null, even though the next branch does check, so I guard it the same way. When the bar timer is already running, it is reset with `i` rather than the `duration` the method is given. The screen-stack cleanup removes the element at `i` and then moves on, so a null sitting right after another null gets skipped. Removing at `i--` fixes that.